On the My Training screen, searching or filtering with spaces, non-ASCII text or symbols like & breaks the request or returns wrong results. Also, when loading a later page fails, the next pull-up skips a page. Both should work reliably.

The request URL in MyTrainingActivity is built by string concatenation. searchKey and condition go in raw. Any space, Chinese character, &, = or # in them corrupts the query string: the server sees a truncated or extra parameter. The numeric and id fields, and the sort fields, are probably fixed values, so I only wrap the two free-text values in Uri.encode. A full Uri.Builder rewrite is more churn than this needs. Uri.encode also handles null and leaves ASCII letters and digits unchanged, so normal searches behave as before.

In the response handling there is a branch that resets the list, shows the empty view and disables pull-load. That branch is probably the first-page case. When that condition does not hold, the earlier page bump is never undone. I want to confirm where pageIndex is incremented, but adding an else that runs pageIndex-- should make a retry request the same page again. A test should check that a search term with spaces or & reaches the server intact, and that after a failed load-more the next request uses the same pageIndex.